Follow modules (type 120) don't appear in channel child info flows, because only pai and search modules are wired in there. Channel feeds should show the follow module too. It also needs the same item-deletion callback the other modules already use.

Today InfoFlowFollowViewHolder's bind method takes a vlayout DelegateAdapter for its adapter parameter. The channel child adapter, ChannelChildDelegateAdapter, implements the app's own DelegateAdapter2 interface, which its own doc calls the callback modules use to delete items. It does not offer the vlayout type that way. So I can't hand it to the follow view holder. I'm adding a case 120 to addExtraSingleData that builds an InfoFlowFollowAdapter with `this` as the callback. For that to compile and work, the follow path must accept DelegateAdapter2 rather than the concrete vlayout class.

Narrowing the parameter to the interface is better than casting or overloading. It matches how the pai module already receives its callback. Every place that calls bind, and probably InfoFlowFollowAdapter's constructor, must now pass a DelegateAdapter2. Those callers still need a look. Alongside this, the channel adapter switches its base to PaiDelegateAdapter, and setLine becomes setDividerType. A test should check that a type-120 entity with data yields a follow adapter, that null data adds nothing, and that deleting an item goes through the channel adapter.